The calendar list groups events under sticky week headers such as "第5周·2016年", but the year in the header is the calendar year of the date rather than the year the week belongs to. Around New Year, late-December dates that fall in week 1 are labelled with the old year, and early-January dates in week 52 or 53 get the new year. One week is then split into two groups, or merged with the wrong one. Separately, the coloured flag on each row sometimes shows another row's colour. Headers should name the correct week and year, and each flag should keep its own colour.

Right now `weekFormat` is `"第w周·yyyy年"`, and the same formatter builds both the current row's label and the previous row's label for `isInSameMonthAsBefore`. `w` is the week-of-year, but `yyyy` is the plain calendar year, so the two fields can disagree at the year boundary. If December 30 already counts as week 1, it is labelled as week 1 of the year that is ending. A date in the same week after January 1 gets the next year. The two rows fall into different sticky groups, and the December row collides with the label for the real first week of that year. The reverse happens when early January still belongs to week 52 or 53 of the previous year. Equal labels are what define a group, so the label itself has to be right.

The cleanest fix would be the week-year pattern letter in `SimpleDateFormat`. I'm not confident every Android version the app supports handles it, so I'll derive the year by hand instead. I'll keep the formatter for the `"第w周·"` part only and add a small helper. It reads `WEEK_OF_YEAR`, `YEAR` and `MONTH` from a `Calendar` and bumps the year when a December date sits in week 1. It lowers the year when a January date has a week above 50. Then it appends the year and `"年"`. Both call sites, the current row and `position - 1`, must go through this helper, or the comparison breaks again.

`Calendar.getInstance()` and the formatter probably both use the default time zone and locale, so the week number and the year stay consistent. I'll double-check that. The threshold of 50 covers weeks 52 and 53 without touching real January weeks, which are always small. The seconds-to-milliseconds multiplication stays at the call sites. The variable names still mention "month" even though the grouping is by week. I'll leave them so this stays focused.

The flag colour problem is a second bug in the same bind method. `ContextCompat.getDrawable` returns drawables that share constant state. Calling `setColor` on the `GradientDrawable` can therefore recolour every other view using `calendar_flag_shape`. Calling `mutate()` before setting the colour gives each row its own state. The cast to `GradientDrawable` still works because `mutate()` returns the same instance.

Tests should cover several cases. A late-December date whose week is 1 should get the following year. A January 1 that falls in week 52 or 53 should get the previous year. Two dates in the same boundary week should produce identical labels, and an ordinary mid-year date should be unchanged. Because week rules depend on locale, the test should fix the default locale. For the drawable, binding two rows with different `labelcolour` values should leave each flag with its own colour.